The start-app test prints the screen's texts and saves a screenshot as soon as the activity opens, often before its first load finishes. We want the report and picture to show the screen once its content has appeared and settled. If it never settles, still report what is there.

Right now the test calls waitUntil(() -> true) after following the started activity. That condition is met at once, so it waits for nothing. The printed texts and the screen.png come from whatever the decor view holds at that moment. Screens that load asynchronously will probably show placeholders or nothing. I want to poll texts(screen) instead. The screen counts as ready when the list is non-empty and equals the list from the previous poll. That rules out an empty screen, and a screen still filling in. I keep the previous snapshot in a list captured by the lambda and update it on every poll.

waitUntil probably throws an AssertionError when it times out. A screen that keeps changing, or stays empty, should not fail the test here. This test only reports the screen, so I catch the error and go on with the current state. The condition polls texts(screen), so the wait has to sit after screen is obtained. A useful check is a screen whose text arrives late: the output should include that text.